The Robolectric UI tests check list contents and click handlers without checking that the views actually appear on screen. A row or button could be zero-sized, hidden, or pushed off the window and the tests would still pass. The tests should run on a fixed, phone-sized screen and fail when key views are not visible there.

Right now the download test passes the RecyclerView through a `laidOut` helper. The download-path test measures and lays out the folder list by hand at 480 by 4000 pixels. Forcing sizes like that lets assertions on rows succeed even if the real layout would leave them off screen. It also means the window size depends on Robolectric's default qualifiers, not on anything the tests choose.

I plan to pin each UI test class to `@Config(qualifiers = "w360dp-h640dp")` so the window looks like a normal phone. I'll also add a shared `TestServer.assertOnScreen(View...)`. It idles the main looper and then fails on any view where `isShown()` is false or `getGlobalVisibleRect` returns false. With that in place I can stop forcing layout. In the download test I fetch `rl_list_content` directly and assert that the first row's `tv_video_name` and `download_more` are on screen. I check both the title and the action button so a row that is cut off at the edge also fails. The same assertion goes into the main, search and settings tests. Whether `laidOut` still has other callers needs a look.